Signed-in users have no way to choose which of their classes' chats notify them. Settings should offer a "Class chats" entry that lists the user's classes with the ones that currently notify already ticked. Changing a class's ticks should update the preference on the server, sending only the classes that changed.

ClassesRepository already loads and emits the user's classes and ward classes through CoroutineUtils.resourceCall, but nothing reads or writes chat notification preferences. ClassesApi is getting a GET on v1/chat_preferences that returns class ids, and a per-class PUT with an enabled query. The repository needs two thin wrappers around these. The read should never fail toward the caller: when the call is not a ResourceSuccess, or the data is null, it returns an empty list. That way the settings picker still opens, with nothing ticked. The update returns the raw Resource so the caller can decide how to handle an error.

I keep the diffing in the caller and out of the repository. ChatPreferenceUpdater should compare the picked classes with the enabled ones and issue one PUT per changed class. SettingsViewModel's loadRoomGroups combines classesFlow with the preferences. The test should cover these points: Biology starts out ticked; after toggling, exactly two PUTs go out, c2 enabled=true and c1 enabled=false; and the server ends up with only c2.